The app's confirmation and prompt dialogs still use the old custom dialog, so their look differs from the intended blue-styled dialog. The login prompt in HotlineDetail and the other pop-ups across the app should all show the new dialog style, so the app looks the same everywhere.

Right now HotlineDetail.showLoginDialog builds its "请登录后进行点评" prompt with MyAlertDialog.Builder. It sets the title, the message and a confirm button. The same builder is used in many other places: PromptManager, Tools.ShowExitDialog, ActToolsUtil, IconsListDao, IndexDaoNew, ChildAppActivity, the service-network activities and GetPostRequestAutoRefreshUtil. The goal is a single dialog style, SimpleBlueDialog, used everywhere. Fixing one screen would leave the app inconsistent, so every call site changes together.

I'm swapping the import and the builder class at each site. Every call already uses setMessage and setPositiveButton and, in places, setTitle and setIcon. That only compiles if SimpleBlueDialog.Builder offers the same methods with the same signatures, including show/create, so I still need to check that. A test should confirm each dialog still shows the same text and that the button listeners still fire. That covers the login redirect, exit, uninstall and delete.